The club home page always shows the default club icon in its header, even when the club has its own picture on the server. Members cannot tell clubs apart at a glance, and uploaded club pictures are never seen. When a club has an avatar, the home page should load that image from the server and show it instead of the placeholder.

Today the club home page fills in text details such as the name, real name, city, description and activities, but the avatar view (club_home_detail_circleimageView_avatar) probably keeps the club_icon drawable. It does this whatever the club's avatar field holds, so that path from the server is likely never fetched. The fix belongs in the page that binds club details. When avatar is non-empty, it should request the image relative to the server, decode it into a bitmap and set it on the ImageView. If the avatar is missing or the download fails, the default icon should stay. The load has to happen off the main thread and post back, as the text fields probably already do. I still need to check how other screens load user avatars so I can reuse that loader instead of writing a second one.

The test should pin down behaviour that is visible. I store a real JPEG, a small 8×8 image written with ImageIO, in the test server's file store, point the club's avatar at it, and then wait until the view's drawable is a BitmapDrawable that was not created from R.drawable.club_icon. Waiting avoids timing flakiness from the async load. The existing text assertions stay as they are.